The remote search facade interface uses parameter names that disagree with the delegate layer and mislead readers. For example, the paging overload of findTasksByBPDInstanceId calls its third argument maxResults and its fourth firstResult. Saved-search and alias lookups have similar mismatches. The names should match the delegate's meaning everywhere, so callers pass arguments in the right order.

In SearchAPIFacadeInterface, the paging overload of findTasksByBPDInstanceId names its ints maxResults and firstResult. The delegate default implementation calls the same two positions filterType and verbosity. saveSavedSearch uses name, description, serializedQueryId and isPublic, while the delegate interface uses sharedGroupId and canEdit. findSearchableBusinessDataAliases takes typeName and permission, but the delegate interface already documents it as bpdName and engineVersion. With three sets of names for the same positions, someone could easily swap the paging arguments. I am settling on one vocabulary: startIndex and pageSize; searchName, searchQuery, userId and shared; bpdName and engineVersion.

Only the parameter names change, not the types or order. The EJB signatures and every positional call keep working, and no remote contract moves. The delegate interface, the delegate default implementation and the other facade parameter names need to follow the same wording. I still need to check the core implementation to confirm that its third paging argument really is the start index. The compile is the main check here. A test could also confirm that paging returns results starting at startIndex and at most pageSize entries.